When a nearby phone sends us its run over BLE, the run may arrive split across several packets, and the last packet can also carry the start of the next frame, such as the sender's public name. Right now that case goes wrong. Either the run isn't assembled correctly once it spans more than one read, or the bytes of the following frame are thrown away when the session resets. The result is that the compared run or the peer's name is lost. The run should be taken whole, and whatever follows it in the same packet should still be read and reported.

In the MIBFILE state, readData sets nextReadingSize to the smaller of mibSize and the buffer size. It then reads that many bytes into outputStream. That works when the whole run sits in one packet. Once the run spans packets, though, the cap should be what is still missing, not the full mibSize. On a later packet, if the buffer holds the rest of the run plus the next frame, mibSize can exceed what remains. The read then pulls bytes of the following header into the run, and outputStream.size() never lands exactly on mibSize. So finishReadMibData never fires, or fires with corrupt data.

The first fix is to cap the read at mibSize minus outputStream.size(), together with the buffer size as before. That way the run ends exactly at its boundary.

The second problem is what happens when the run completes. After finishReadMibData, resetSession is called. It probably clears mBuffer along with the rest of the session state. I still need to look at resetSession to be sure. If it does, any bytes already sitting there for the next frame are dropped. I don't want to change resetSession itself, since other paths rely on a full reset. Instead I'll drain mBuffer into a byte array before the reset and write it back afterwards. The session then starts fresh but still holds the next frame's bytes. Whether the outer while loop in readData goes on to parse them right away depends on how resetSession sets state and nextReadingSize. That still needs checking. If it doesn't, they would wait for the next handleData call, which the test would catch.

There are edge cases. If nothing is pending, I skip the read and write entirely. A packet can also end exactly on the run boundary, and the new cap handles that. A zero-length remaining count would stop the loop through the nextReadingSize != 0 guard, but that only matters after completion, when reset changes the state anyway.

The test should build a real byte stream. It needs a run header frame, the run bytes, and then a name header frame with zero data length. Each frame gets the framing the handler expects: a byte 1, then a two-byte length, then the JSON header. The stream is then cut into three packets, so that the run is split and the final packet holds both the run's tail and the whole name frame. With an active experiment set and a P2PSessionHandler built for a fake remote device, I feed the packets through handleData. I then wait for the FinishLoadCompareExperimentNotification. The test asserts three things. The compared branch carries group "Group B". Its Y data matches the expected degrees within tolerance. The listener receives exactly one name, "Dana's phone". That last check proves the trailing frame survived the reset.